On the paginated expert list, a failed page load does nothing. No message appears, and the list seems stuck: scrolling to the bottom never tries again. A failed load should tell the user what went wrong and let the next scroll request that same page again.

At present `showGetDataError` in `ExpertActivity` is an empty method. Two things go wrong when it is called. The load-more helper is probably still marked as loading, so it never fires again. And `offset` has probably already moved forward by `pagesize` before the request went out, so a later load would skip the page that failed. I plan to step `offset` back by `pagesize`, clamped at zero with `Math.max` so a failed first page never goes negative. I will also clear the helper's loading state and show the error message through `ToastUtils`. The helper has no call for a failed load yet. `loadFinish` takes a has-more flag and also re-checks the bottom, which could retry straight away in a loop. So I am adding `loadFailed()`, which only clears `loading`; the retry then waits for the user to scroll again.

The same silent failure exists in the other paginated screens: my articles, follows and fans, collections, notifications, circle and chat. They should get the same handling. Where a screen has a swipe refresh layout, it also needs `setRefreshing(false)`. Chat pages with `page`/`size`, so that name still needs a look. A test should pin down three things: after a failure the offset equals its earlier value, the next scroll to the bottom requests that same offset, and the offset never drops below zero.